The production detail screen is tied to the old production API package and to number helper calls that the rest of the production screens are moving away from. Stock production, production planning and deduct-material selection are being moved to the newer production API and to the current number-helper names. This screen should come along with them, so that the module builds against one consistent set of APIs. The visible result should not change: the header totals and the merged/unmerged summary should still show the product count, the color count and a quantity with one decimal place.

This activity loads a production plan and fills a header with totals. It shows the product count and color count from the plan, and the plan's `getNumber()` formatted through `NumberUtils.formatDecimal(1, ...)`. Two other routines walk the unmerged and merged product lists. They collect product names and color names and keep a running quantity with `NumberUtils.add(total, ...getNumber())`. Then they write either the "(合计：…)" line into `tvTotal`, or the three header fields `tvTotalProduct`, `tvTotalColor` and `tvTotalNum`. All network calls here go through `com.project.buxiaosheng.api.production.ProductionApi`.

The sibling production activities are switching together. They are moving to `com.project.buxiaosheng.api2.production.ProductionApi`, and their number helpers are moving from `NumberUtils.add` to `NumberUtils.addPlain` and from `NumberUtils.format` to `NumberUtils.formatWithDecimals`. If this screen alone keeps the old import and the old helper names, it is probably left pointing at calls that are on their way out. Then it either stops compiling or drifts out of step with the screens that open it. So the work here is alignment, not new behavior.

The approach is to swap the one import to the api2 package and keep the call sites that use `ProductionApi` as they are. That assumes the api2 class exposes the same methods, with the same signatures and the same response entity, for the detail request. I still need to check that against the api2 class before relying on it. For the numbers, I replace each `add` with `addPlain`, and each `formatDecimal(1, …)` with `formatWithDecimals(1, …)`. The sibling screens pass the same argument shape, and the precision of 1 stays the same everywhere. I am not adding a local formatting helper or inlining BigDecimal math. Keeping every production screen on the shared helpers means the totals shown in planning, stock production and detail come out of the same code path. That matters because users compare these numbers across screens.

Edge cases sit mostly inside the helpers. `getNumber()` on product rows and on the plan may be empty or non-numeric coming from the server. I need to confirm that `addPlain` handles those the way `add` did, rather than throwing or producing a scientific-notation string. Its name suggests a plain string result, which probably matters because that string is fed back in as the next accumulator. `formatWithDecimals` should give the same one-decimal rendering that `formatDecimal` gave, including when the total is zero. A plan with no product lines leaves `total` at its initial value, so formatting that value also has to keep working. The counting logic for names and colors is not changed.

Beyond this file, any other screen still importing the old production API or calling the old number helpers has to move too. Otherwise the old names cannot be retired. A test should pin down the summed and formatted quantity for a small mixed list of merged and unmerged rows, including a fractional value and an empty number. It should also check that the plan header quantity renders with one decimal, exactly as before.